GameScreen's field and method names don't describe what they hold or do, which makes the script-call logic hard to follow. The fields named for logos, buttons, hints and progress actually hold the UI overlay, character portraits, name plate and feeling bar. selectedX and selectedY are really the current script id and program counter. The "save slots" array with reserve/pop/clear is really a call stack of return addresses. The "archived" flag means "just saved". Rename these so the names match their roles, with no change in behaviour. The matching parameter names on ScriptPlayer's save and load should be renamed too.

Right now GameScreen copies ScriptPlayer's scene fields into locals whose names have drifted from what they hold. gameState.characterImages goes into buttonImages, uiImage into logoImage, nameImage into hintImage, and feelingImage into progressImage. The drawing code then places buttonImages at offsets kept in buttonWidths, with the first one mirrored, at originY + 100. That is clearly character portraits at left, centre and right positions, not button widths. Anyone reading update or paint has to translate every name back to the ScriptPlayer field it came from.

The worse confusion is in the script flow. selectedX is always given a script id: gameState.scriptId, jumpTarget, or objectInfos[i].scriptId. It is then passed to loadScript. selectedY is read from ScriptPlayer.getPc() before execute and given back through setPc. saveSlots is 32 ints, and reserveSlot fills the first free even/odd pair with (script, pc + 4). popSlot takes the highest occupied pair and clearSlots wipes it on halt. That is a call stack with return addresses, and the names hide it. ScriptPlayer.saveState even calls its arguments choceData and musicPos, though they are the call stack and the pc that loadState restores as the script pointer. "archived" is set by storeSave's menu entry, cleared in phase 1, and gates "存档完成。", so it simply means saved.

I want a pure rename, not a restructure. I could pull the stack into its own class or swap the parallel-pair layout for a proper stack with an index. But the on-disk format depends on this layout: bytes 200–263 hold the 32 entries as 16-bit values, and 65535 marks a free entry. The 16-entry-used/32-stored split is also baked in. Changing the structure would risk old saves and the bounds in the loops. So each identifier keeps its type, size and logic. The new names follow ScriptPlayer's own: characterImages, uiImage, nameImage, feelingImage, characterOffsets. The script flow becomes scriptId, pc, callStack, pushCall, popCall and clearCalls, and the flag becomes saved. I'll also update the comments that mention the old names. These include the push/pop explanations, the constructor note about the empty marker, and the phase 1 note about the caller pushed at pc + 4.

There are some edge cases where a careless rename could change behaviour. The local scriptId must not shadow or be confused with gameState.scriptId. The assignment reads gameState.scriptId explicitly, so that stays unambiguous. The constructor still fills the stack with 65535 before loadSave may replace it, and loadSave's null fallback still rebuilds 32 empty entries. storeSave still passes the stack and the current pc twice, as before. pushCall still scans only callStack.length >> 1 and stores pc + 4, while popCall still starts at the midpoint and works down. Phase 2 still sets both fields to 65535.

Other files have to follow. In ScriptPlayer, saveState's parameters and loadState's local become callStack and pc, along with the comments on the byte layout. Tests reach into GameScreen by field name through reflection, so the save test's "archived" lookup becomes "saved" and its "logoImage" wait becomes "uiImage". Any other tests or tools that fetch these fields by string need a search as well, because a missed name would only fail at run time.

The existing tests should keep passing after only the name updates. Saving from the menu should set the saved flag. Continuing from the title should restore the scene, with the UI image non-null and the same pixels. A useful extra check is a round trip through a jump: save while inside a called script, reload, and confirm that the script resumes four past the jump's pc in the caller once the callee ends. That pins the call-stack semantics the new names now claim.